The raid room screen no longer matches the shared screen and player APIs it depends on, so it does not compile. The other paged and list screens, such as the raid room list, army and auction screens, have moved to a common set of names for the menu builder, the screen-building hook, the command callback and the player/page-size accessors. The raid room screen still uses the old names. It needs to line up with them so the project builds again and the screen keeps its behaviour: host detection, member selection, and leaving a room with the right paging count.

RaidRoomScreen currently stores a MenuBuilder and takes one in its constructor. It overrides buildMenu() to produce the ButtonSet and onCommand(CommandEvent) as an empty handler. It reads the player's name through playerProfile.name, both when a message arrives, to decide isHost, and in onItemSelected, to skip the player's own entry. In leaveRoom it reads a count from roomStatus.getCount() before building the "2lerr" request. The sibling screens now use TextPanel for the menu dependency, override getScreen() and onCommand(ValueStore), and read the page size from PlayerState.getDefense(). So this class probably refers to members that no longer exist under those names.

I am going to rename things to follow the siblings, not add adapters or keep the old names alongside. RaidRoomListScreen is the closest model. It already takes a TextPanel, overrides getScreen(), and sets pageSize from roomStatus.getDefense(). Using the same accessor in leaveRoom keeps the two raid screens agreeing on the paging value. The getDefense name reads oddly for a page size, but the other screens use it the same way, so I'll follow them. On GameState, the player's name is read through playerName, so both name comparisons move to that.

The logic stays as it is. The isHost comparison, the self-selection guard, the "Меню" left button, the host-only branch and the "rid"/"o" request fields all remain unchanged. The one thing to watch is that both name comparisons switch together. If only one does, a host could see themselves as a selectable member, or a non-host could be taken for the host. I also need to check every place that constructs RaidRoomScreen and passes the menu object, because the constructor's parameter type changes.

A test should confirm three things. isHost is true exactly when room.name equals the profile's playerName. Selecting your own entry does nothing. leaveRoom takes its count from the same PlayerState value the room list uses for pageSize. Beyond that, a clean compile of all the screens is the main check.